Several activities in the red-packet UI carry throwaway local variables that exist only to be used once on the next line: a downcast fragment before a single method call or field check, a formatted subtitle string before it is set on the title bar, and similar. The task is to remove this clutter so the code reads more directly, with no change in behaviour.

In RPChangeActivity, three spots assign a value to a local and use it exactly once. The right-image click handler casts the "tag_card_list" fragment to a CardListFragment local just to call onRightImageClick. The subtitle branch formats R.string.subtitle_content with the owner name into a String s and then passes it to setSubTitle. Later, the "tag_verify_identity" fragment is cast into a VerifyIdentityFragment local only to read isVerified. None of these locals is reused, so I fold each into its single use: cast inline before calling the method or reading the field, and pass the formatted string straight into setSubTitle, wrapping the argument list across lines to keep the width sane.

Behaviour has to stay the same. The null checks on the found fragments remain, so each inline cast still runs only when a fragment with that tag exists, and the order of calls does not change. The same pattern appears in other activities with the identical subtitle block and similar single-use locals, so I update those too for consistency. This is purely cosmetic. No new test is needed, but existing title-bar and fragment-flow behaviour should still pass unchanged.